The login screen's "User Agreement" and "Privacy Policy" links need a way to open their web pages outside the app. Today AdManager, the shared helper, can only show the splash ad. Tapping a link should offer the user a chooser of apps that can display the page, under a readable title.

Today AdManager holds the splash-ad logic and nothing that launches a URL. The new login flow calls viewModel::openUserAgreement and openPrivacyPolicy, and AgreementClickListener is used in PolicyDialog. Both probably need one shared way to open a page. I'll add openWebPage(context, url, title) to AdManager. It builds an ACTION_VIEW intent for Uri.parse(url) and wraps it in Intent.createChooser with the caller's title. The chooser lets the user pick a browser rather than relying on whatever default resolves.

Callers may pass an application or view-model context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser. Otherwise startActivity from a non-activity context throws. The view model and AgreementClickListener still need a look to make sure they call this helper.

A test should check that the started intent is a chooser carrying the given title. It should also check that the wrapped intent is ACTION_VIEW on the exact URL and that the new-task flag is set.